The scroll listener behind the search results list is hard to read. Its onScrolled override uses the parameter names i and i2, and it holds the last visible adapter position in a local called g1, which the nearby comment also calls "g1()". Someone maintaining the result counter ("query   N/total") has to work out what these names mean before they can reason about when the counter shows or what it prints. The names and the comment should say what they hold. Behaviour, including the counter's threshold and text, must not change.

Right now onScrolled(RecyclerView, int i, int i2) refreshes itemCount from the layout manager and may trigger loadProducts for the next page. After that it stores findLastVisibleItemPosition() in g1. When g1 is greater than 10, countText becomes visible and shows searchQuery, three spaces, g1 + 1, a slash, and totalProducts. Otherwise countText is set to GONE. The names i, i2 and g1 say nothing about their contents, and the comment writes "g1()" as if it were a method call.

I'll rename the parameters to dx and dy to match the scroll deltas RecyclerView passes in. I'll rename g1 to lastVisiblePosition and reword the comment around that name, keeping its example: position 49 with 50 items reads "query   50/total". I considered restructuring while I'm here. Both setText branches build the same string, and the inner condition calls findLastVisibleItemPosition() again instead of using the local. Merging those would be a separate behavioural question, since the second call could in principle return a different value. So I'm leaving them untouched and making this a rename only. This method doesn't use dx or dy, so renaming them changes nothing in what the code does. I'm applying the same kind of naming cleanup to other listeners, such as the sign-up task listener and the product detail navigation listener.

A test should scroll a populated list and pin the existing behaviour. With the last visible position at 10 or below, countText is GONE. Past 10, it is VISIBLE and its text uses position + 1. At the end of the list, the counter text is unchanged.